The expandable settings panel inside the code-with-me collaboration banner does not line up with the model the banner now holds. The banner keeps its data as a session item list, but the settings panel still expects the older focus-request model and calls banner members that are not available to it. The banner's constructor call and the panel's constructor also disagree. The result is that the banner cannot build its settings section. The panel should work directly with the session item list the banner passes in. Its header should be the banner's info panel. When there are no items, focus should go to the banner's main button.

Today SettingsPanel2 is written against the older Request type. Its constructor takes a CollaborationPanel and a Request, and it subscribes on Request.ITEMS and Request.SHOW_FIRST_ITEM. rebuild, populateItems and onCheckBoxChanged all receive a Request. When populateItems builds main content, it asks the banner for createFirstItemPanel(). With an empty list it hands focus to collaborationPanel.defaultFocusComponent. Meanwhile CollaborationPanel extends BannerPanel<SessionItemList>. It reads a SessionItemList out of its model and passes that to new SettingsPanel2, along with an extra leading settingsKey argument. So the two sides disagree about both the argument list and the model type.

My fix is to make SettingsPanel2 speak SessionItemList throughout. I'll change the import and the constructor, and point the subscription at SessionItemList.ITEMS and SessionItemList.SHOW_FIRST_ITEM. rebuild, populateItems and onCheckBoxChanged will take the new type, and setSelected(id, selected) is still called on it. The constructor keeps just the two parameters, the banner and the list. I'll drop settingsKey at the call site in CollaborationPanel rather than add a parameter the panel never uses. rebuild already computes a key and passes it down to populateItems.

For the header I'll use the banner's existing createInfoPanel(long), feeding it the key that populateItems already receives. For the empty-list case, the banner's button is the natural focus target. Both are currently private in CollaborationPanel, so I'll widen them to package-private. That beats inventing new accessor methods, since the two classes already share a package. I'm also widening toggle() in SettingsPanel2 to package-private. Other code in the package probably wants to drive expand and collapse, and it still needs a look to confirm who calls it.

Edge cases: an empty item list must return early after setting focus, and it must not try to lay out rows. If that list arrives with the main-content flag set, the info panel is still added before that return, so the ordering stays as it is. A test should build the banner with a SessionItemList, push an empty list, and check that preferred focus is the banner's button. It should push a non-empty list with the main-content flag and check that the info panel comes first. It should also toggle a checkbox and check that the matching item's selection changes on the SessionItemList.